Scene views load their bitmaps through several different GameState image sources: commonImages, sharedImages, paymentImages and imageLoader. The splash screen still pulls its progress frames and splash.jpg from commonImages. All scene artwork should come from one consistent source, so that screens stop drifting apart in where they fetch assets.

The splash view loads load0–load9 PNGs by the current progress value while progress is within 0–9. It also loads splash.jpg in initPointer. Both go through GameState.commonImages. Other views are being moved onto GameState.sceneImages: ServerListView, PaymentView and SubMenuScene, which also renames decodeOptions to bitmapOptions. The splash then becomes the odd one out. So I switch both loads to sceneImages and leave the rest untouched. The retry behaviour stays as it is: lastProgress advances only when a frame actually loads. The 1280x720 stretch still reads outWidth and outHeight from bitmapOptions right after the decode.

I don't add a fallback to commonImages. That would keep two sources alive, which defeats the point. I still need to confirm that sceneImages actually contains splash.jpg and the load frames, and that it is ready before the splash runs, since the splash is the earliest screen. A test should check that every splash frame and the background decode non-null from sceneImages and scale to 1280x720.